The playlist song screen uses helpers the rest of the app no longer provides. It reads scoring and guide preferences through an old settings holder and guide registry, resets playback state through controller fields that don't match PlaylistController, and reaches the settings repository and image loader through outdated paths. The screen should read the common guide and scoring mode from the song settings storage the rest of the app uses. On refresh it should return the playlist controller to its initial state. It must keep the current defaults: scoring on when no mode is stored, and no guide (so repeat off) when no guide is stored.

Right now the fragment takes its settings from `VersionHolderTwo.currentVersion.getSettings(context)`. It maps a stored scoring-mode index through `SongGuideRegistry.scoringModes` and a stored guide index through `SongGuideRegistry.guides`. On refresh it clears `playConfig`, `playingSong`, `isContinuous`, `isShuffle` and `isPlaying` on `PlaylistController.instance`. Those names don't match what PlaylistController declares. It has `playlistSongs`, `currentIndex`, `isActive`, `isSinglePlay`, `playOnlyOne` and `repeatMode`, and four of those are private. So the refresh path can't reset the real playback state from here, and the settings lookup depends on helpers the app has moved away from.

For settings I'll use `SongSettingStorage.getGuideSettings(context)`, since the common guide is already saved there. That function currently returns only GUIDE, or an empty map. If I switched without more work, the scoring mode would always be missing and scoring would silently default to enabled. So `getGuideSettings` also has to return SCORING_MODE when "SONG_SETTING_SCORING_MODE" is stored, building the map from whichever keys are present. The index tables move to `SongSetConstants`: guides come from `songSetGuides` and scoring modes from `medalRanks`. That name is unclear for a scoring-mode table. I need to check that its entries really are ScoringMode values in the order the saved index assumes. Otherwise the `== ScoringMode.ON` comparison quietly turns scoring off.

For the controller reset I'd rather not add a reset method on PlaylistController in this change. Widening the four private fields to internal, next to the two that already are, lets the fragment set them directly. I'll reset each one to its declared initial value: `playlistSongs` and `currentIndex` to null, `isActive` to true, `isSinglePlay` and `playOnlyOne` to false, and `repeatMode` to OFF. The reset has to stay before the reloads, so new data isn't paired with a stale song list or index. `playlistViewModel.refresh` and both `songViewModel.load` calls take the repository from `getSettingsRepository()` instead of the `settingsRepository` property. The image loader import moves to `app.heartbeat.ImageLoader.loadImage`. I should check that both of these exist with the expected signatures.

Edge cases stay as before. A stored scoring index is used directly as an array index, so an out-of-range value still throws. Nothing here guards it, and the comment says it has to be in range. With no stored scoring mode, scoring is enabled. With no stored guide, the guide is NOTHING and `repeatEnabled` ends up false, while any real guide makes it true. Calling `getGuideSettings` twice opens the preferences twice. That's harmless but could be folded into one read later. `checkSettings()` still runs before the reads, so anything it normalises is seen.

Tests should cover `getGuideSettings` with neither key stored, with only GUIDE, with only SCORING_MODE, and with both, checking that each key appears only when it was saved. On the fragment side, a stored scoring index that maps to ScoringMode.ON should enable scoring, and an absent one should also enable it. A stored guide other than NOTHING should enable repeat, and an absent guide should disable it. After refresh, every controller field should equal its declared default before the view models reload.